After an acceptance record is approved in the house state detail flow list, a new record is appended. The entry that used to be last should show its bottom spacer again. This is not verified today, so a regression where the divider stays hidden could go unnoticed.

The test in HousesJobsTest walks the house acceptance flow. It checks that house_state_flow_list shows the preview-picture entry at index 1. After tapping btn_ok it checks that index 2 shows "验收通过". It only reads the screen text, so it says nothing about the per-row `space` view. That view is probably hidden on the last item and shown on the others. When a record is appended, the item at index 1 stops being last. If the adapter doesn't rebind that row, its spacer can stay hidden. Text assertions can't catch that.

I'll add a direct view check right after the approval step. I'll get the flow list via `phone.activity().findViewById`, take child 1, and assert that its `R.id.space` is View.VISIBLE. A screen-text check won't do, because visibility isn't part of that text. This needs View and ViewGroup imports. It relies on child 1 still being attached and in order, which should hold for a short list. The check pins down that the former last row now shows its spacer.